On the table screen, FIRE and taps do not reliably confirm the device player's picked action. FIRE pressed while a message is shown over the table also does not go through. Key presses on a screen should reach the slot-16 list's own handler, and the table's board must take no keys, so confirmations work through the Screen as a player would use them.

Today isValidSlot takes slot 16 of any screen with more than 16 slots. It returns false when that slot is null. Otherwise it passes the -119 press or repeat to BotStrategy.handleCommand. That is the wrong route. The key should go through the list's own handler, handleEvent. On the table screen, slot 16 is the board (type 124), and it should not take keys, so FIRE can fall through to the screen's own action. I am switching the call to handleEvent and folding the null check into one expression. The release path through BotStrategy.isActionEnabled stays as it is. I am also rewriting the comment to name the handler and note the board case.

In TableLogic, the tap check currently returns true for any active entity with count 0. It should return true only when a popup in slot 7 exists to take the tap, so I am moving b = true inside that branch. A tap away from the popup then reaches the screen's action. The count reset stays on every path.

HandLoopTest should drive the confirmations through Screen. It should alternate FIRE and a tap at 120, 300 when it is the player's turn. It should also press FIRE a few times while a message is shown on an opponent's turn, and check that the hands still play out.